The message centre, exceptions and search screens are empty shells: they show a toolbar and nothing else. Users need to see the messages, query exceptions by date range and type, and search for students and rooms from the server.

The Retrofit Api interface has endpoints for buildings, channels and student info. Nothing fetches messages, exceptions or search results, so MsgCenterActivity, YichangActivity and SearchActivity have nothing to call. I am adding three GET methods that follow the interface's existing pattern. The first is getMessages on "messages", returning MessageCenter. The second is getExceptions on "exceptions", returning MsgEntity. The third is search on "search", with the user's text passed as the "q" query parameter and a SearchInfoEntity returned.

Exceptions come back unfiltered. The start and end dates and the spinner type are applied on the client after loading, so the endpoint takes no parameters. Retrofit encodes the search text itself. An empty query is caught in the activity and never reaches the server. I still need to check that Query is imported alongside GET and that the three bean classes match the JSON. Otherwise fields such as info.lists or type will come back null.